The UI tests repeat the same plumbing in many places. Reading the current dialog's title means wrapping the Robolectric shadow in String.valueOf in every assertion. Opening the settings list from Account means clicking through the neutral button by hand each time. VaultTest also keeps its own private lookup for a text field by hint. This noise makes the tests hard to read and easy to get subtly different. The tests should read as plain steps, with these common actions living in one shared place.

Right now ParentalTest, PlayTest and SignInTest each build the dialog title the same way: String.valueOf(shadowOf(dialog()).getTitle()). ParentalTest imports shadowOf statically just for this, and the others use the fully qualified name. AppDriver's waitForDialog does the same thing against ShadowAlertDialog.getLatestAlertDialog(). BrowseTest and VaultTest both open settings by clicking "Account" and then performing a click on BUTTON_NEUTRAL followed by idle(). VaultTest has a private field(hint) that returns the text. Unlike AppDriver's type(), it does not check isShown() and returns null when nothing matches.

I'll move these into AppDriver as title(), openSettings() and field(hint). field returns the EditText itself, and type() is rebuilt on top of it, so there is one lookup rule. Returning the view rather than its text keeps the helper usable for both setting and reading. VaultTest then calls getText().toString() itself. A missing field now throws "No field …" instead of returning null. The isShown() filter now applies to VaultTest's lookups too, so its launch-then-read assertions need to still find visible fields; probably they do, since the login form is what's on screen.

In waitForDialog I'll switch to title(). That reads dialog() instead of getLatestAlertDialog() directly. The null check stays in front, so the behaviour should match as long as dialog() resolves to the latest dialog, which I should confirm. ParentalTest drops the shadowOf import, and VaultTest drops its AlertDialog and EditText imports. The existing assertions are unchanged in meaning, so the tests themselves pin the refactor down.